The presenters that override BaseAddTypePresenter's getDataFromApp and startCheckAddResult each name the same parameters differently. In AddTypeByAPPresenter the callback is called "params" and the incoming JSON "result", and startCheckAddResult takes "srcId" and "apGroupType". Other presenters use "jsonObject", "object", "mac", "key" or "timeout" for the same slots. This makes the overrides hard to read side by side and suggests meanings the values don't have. All presenters should use one consistent, accurate set of parameter names, with no change in behaviour.

AddTypeByAPPresenter overrides getDataFromApp and startCheckAddResult, among other base methods. In getDataFromApp it receives a ResponseCallback and a JSONObject, reads the "activity" field, and branches on values such as "goRootWIFI", "currentWIFI", "getWIFIList" and "getRootWIFIList". It ends by calling super, except for the "currentWIFI" branch, which returns true early. In startCheckAddResult it calls super first, then reads "wifi" and "regtype" from the JSON and starts the AP add flow. The logic is fine. The problem is the names. The callback is called "params", which clashes with the nearby DeviceAddApParams local, which is therefore awkwardly named params1. The JSON message is called "result", which is easy to confuse with the permission result and with the task result "r" in the lambda. "srcId" and "apGroupType" describe nothing this method does with those arguments.

The sibling presenters (Bluetooth, Wire, QRCode) use yet other names for the same positions: jsonObject, object, mac, key, timeout. The second parameter of startCheckAddResult is variously called an activity, a mac or a source id. The int is called a timeout, a key or a group type. They can't all be right. I'll settle on callback, activity, deviceTypeCode and message, which probably match what the base class and its callers actually pass. I should confirm that against BaseAddTypePresenter before committing, and align its own parameter names too if they differ.

I'm keeping this to a rename and not changing any signatures. Java overrides match on types, not names, so nothing in dispatch changes. Renaming is also the only change the code itself invites: the logic in each override is specific to its transport and shouldn't be merged. I'll leave params1 as it is for now. Renaming it is tempting now that "params" is free, but it isn't needed for consistency.

I need to check for shadowing and capture. In getDataFromApp there is already a local called activity. That is fine, because the new parameter called activity exists only in startCheckAddResult, whose body declares no local of that name. The callback is used inside the anonymous permission callback, and message is captured by the lambda passed to TaskLauncher. Both must stay effectively final, and neither is reassigned. I also need to check whether any of these classes has a field called message or callback. If one does, the new parameter would silently shadow it where the field was previously reached unqualified.

Every occurrence must change together: the optString, optBoolean and optInt reads, the calls to getCurrentWiFiInfo, requestWifiList and requestLocationPermission, the super calls, and the startDeviceListening lambda. The same treatment applies to the Bluetooth, Wire and QRCode presenters. The Bluetooth and QRCode overrides must keep passing null to super, and the comments beside them that describe this must stay accurate.

Since behaviour is meant to be identical, a test should show that nothing observable moved. For each presenter, feed getDataFromApp messages for each handled activity and check the same return value as before. That is true for AP's "currentWIFI" and Bluetooth's scan activities, and otherwise whatever super returns. Also check that startCheckAddResult still forwards its arguments to super unchanged, including the null callback in the Bluetooth and QRCode presenters. A clean compile plus the existing tests passing is most of the proof.